In-page section links come out wrong in exports that contain several pages. When two pages share a heading or anchor id (for example, both have a "Overview" section), the bookmark and the link tooltip from one page can be written onto the matching element of the other page. Links in the output then jump to the wrong page's section or show the wrong tooltip. Each page should only get its own bookmarks: an element's id and its tooltip should come only from links that point into that same page. This should hold for all output formats.

Today `updateIdsWithBookmarks` walks every entry of `bookmarks.getUrlBookmarkMap()`. For any URL containing `#`, it looks up the part after the first `#` as an element id in the current page's tree. It never checks which page the bookmark belongs to. The inner map is keyed by page id, but that key is ignored. So a fragment bookmarked for page A is applied to page B whenever B happens to have an element with the same id. If several pages share a URL, the last entry visited decides the id. That explains the crossed-over bookmarks and tooltips.

The fix is to compare the entry's key with the id of the page being processed. The key has to be the right id. Bookmarks are stored by a `ConfluencePage`'s target id, so for a `ConfluencePage` I use `getTargetId()`, and for other `ConfluenceContent` I fall back to `getId()`. Comparing against `getId()` alone would quietly match nothing for pages whose target differs. To do this the method needs the page, so `process` passes `page` through. I hold the id as a primitive `long` so that comparing it with the boxed map key unboxes and compares values instead of `Long` identity. With the filter in place, each URL has at most one entry per page, so the note about the last entry winning no longer applies and should go from the method's doc comment. The same mix-up between id and target id shows up where the back-cover title looks up its bookmark: it should use `getTargetId()` as well, so the same keys are used everywhere. The sibling `LinkProcessor` needs the identical change.

A test should run the processor on a page whose body has an element with some id. It should register the same `#id` fragment as a bookmark for a different page id and check that the element's id and the link tooltip are left unchanged. It should then register the fragment for the page's own target id and check that the bookmark is applied.